The order detail screen and the logistics screens reached from it have no tests. We want Robolectric coverage for a few flows. One is an unpaid order being shown and paid. Another is a package order listing its classes and goods. The last is 查看物流 opening either tracking for one parcel or a sheet when there are several. This coverage should reuse the order-creation and list-row helpers that the order home tests already have.

Right now newUnpaidOrder in OrderHomeActivityTest only creates an order for a single goods item. It always posts to api/order/addgoodcart/v500 with goodsid and count:1, reads CartId, then calls createorder. The package order test needs a cart line that comes from addpackagecart, with PackageId and a ProductList. I'll generalise the helper so it takes the cart endpoint name and the raw request fields. The existing one-argument version becomes a thin wrapper, so current callers keep their exact request. I prefer that to copying the post-and-createorder sequence into the new test class. The fields are spliced after userId:1, so callers have to pass the comma-separated JSON fragment without braces.

The row helper is package-private. It scrolls to position n + 1 to skip the XRecyclerView header and waits until the view holder exists. The detail and logistics tests live in other packages and import it statically, so it has to become public. Its comment should also say that it works for any XRecyclerView, not only order rows. The new tests should check that items appear after the header offset and that requests for package orders succeed.